The news feed's attachment tap handler picks its action from bare numbers: 4 for photo, 7 for link, 10 for document, 5 for audio, 6 for video. The wall post screen, the attachment JSON adapter and the attachment DAO do the same. Readers must keep that table in their heads, and a mistyped number goes unnoticed. Each type should be referred to by a readable name that is defined once and shared everywhere.

In the news feed, the tap handler switches on attachment.getType() against the integer literals 4, 7, 10, 5 and 6. Only the trailing comments say which is photo, link, document, audio or video. The photo branch builds a Photo list from every attachment so that index still points at the tapped item. The audio branch does the same with Audio. Codes with no case do nothing. I want to keep all of that exactly as it is and only replace the literals with named constants on Attachment: TYPE_PHOTO, TYPE_LINK, TYPE_DOC, TYPE_AUDIO and TYPE_VIDEO.

An enum could seem attractive. But getType() returns an int that comes from JSON and is stored by the DAO, and Java switch cases need compile-time constants. So static final ints holding the same values are the least invasive choice. The other consumers need the same treatment at the same time: WallPostScreen, AttachmentGsonAdapter (which also uses wall, wall reply, geo, forwarded message, sticker, flipsi sticker and gift), and AttachmentDao, including its photo check outside forwarded messages. Each constant must equal the literal it replaces, or the dispatch silently changes. A test should assert the numeric value of every constant, and it should check that a type-4 attachment still takes the photo path.